Storing a long preference currently goes through an oddly named "2" variant of the setter, used for the selected baby id and the first-login time. I want one plainly named way to store longs, so the helper's surface stays clear and callers don't guess between variants.

Right now every place that remembers the chosen baby calls PrefsUtils.putLong2 with the "BABY_CART_ID" key: InoculationRecordActivity, InoculationRecordFragment and XbActivity. The comments at the InoculationRecordActivity and InoculationRecordFragment call sites say that the stored id is what initBabyId, loadBabyId and the upload check read next. The tests seed state the same way, and MainActivityTest also seeds "LOGIN_FIRST_TIME" through it. It is unclear why the "2" name exists. Keeping two similarly named setters invites callers to pick the wrong one. So I am moving every caller, production and test alike, onto putLong and dropping the variant, rather than keeping both behind an alias.

The risk is a silent mismatch with the readers. I still need to check that putLong writes the same store, and in the same form, that the getters behind initBabyId and loadBabyId read. Otherwise the selected baby would quietly fall back. The literal 400 widens to long without trouble. The existing tests, such as the growth chart ones that set the id to 7 and expect baby 7's records, should pin this down.